Guide or intro pages built from IntroItemModel have no single way to show an item. Each page has to fill in the title, the description and the preview video itself. An item should be able to put its own content on a page, with the video streamed through the app's proxy cache and starting at once.

Today IntroItemModel only holds data: pos, titleRes, descRes, videoUrl, businessType and their accessors. Every guide page has to read these fields and drive the views itself. That means setting the two text resources on the TextViews and then handling the ExoPlayerVideoView lifecycle. Elsewhere in the project that view's setup is being unified under preparePlayer, replacing a mix of prepare, prepareVideo, initPlayer and initForPreview. So a helper that uses preparePlayer keeps intro pages consistent with the other call sites.

I'll add a setup method that takes the title view, the description view and the video view. It sets titleRes and descRes, passes videoUrl through App.getProxyCacheServer().getProxyUrl (as GalleryStylesVideoAdapter already does for previews), then calls preparePlayer and play. If titleRes or descRes is 0, setText would probably throw, so callers should still check that every item has valid resources. A test should check that the texts are set, that the URI given to the player is the proxied one, and that the player is prepared before play is called.